SantaErrorTipsResult and the other model classes mark their JSON fields with annotation types whose names (a_2, c_2 under com.google.gson.a) are unclear and hard to follow. The models should use Gson's standard public annotations, Expose and SerializedName. That makes the JSON key mapping readable and lets the code build against the normal Gson library. The wire keys must stay exactly as they are today.

Today every private field in SantaErrorTipsResult has two annotations. One is a bare @a_2 marker. The other is @c_2(a = "key"), which names the JSON key. From how they are used, these match Gson's Expose and SerializedName. I am replacing the imports and annotations one for one, and keeping every key string exactly as it is. Two spots need care. The "s_empty_desc" key feeds a field spelled sEmptyDeac, and I keep that pairing as is. "s_fail_deac" and "s_fail_desc" are two separate keys, so sFailDeac and sFailDesc stay two separate fields. I am not merging them or "fixing" the spelling, because that would change which JSON values land where. I keep the Expose marker on every field instead of dropping it. It probably only matters if some Gson instance is built to exclude fields that lack it, and removing it would quietly empty these objects in that case.

The same swap is needed across the other models: TermAgreeBean, the checkout results and data classes, and DailyPickResult. Some of those also need their BaseResult import pointed at the shopcomponents package, and their decode helpers moved onto okio.Buffer write. A test should parse a JSON object holding all eight keys into SantaErrorTipsResult. It should check each getter, and confirm that the two fail keys fill different fields.